Frame grabs for EvveLor recorder cameras always connect to RTSP port 554, even when a recorder is set up with a different RTSP port. Thumbnails for those recorders then fail. The extractor should connect on each recorder's own configured RTSP port.

Right now requestFrame sets port to the literal "554" and builds rtsp://ip:port/media/N/video/1, where N is cameraIndex + 1. The comment there even says the port is always 554. Recorders listening on another port can never deliver a frame. The recorder model probably already holds an rtspPort field, so the caller has the value. The extractor just ignores it.

I'll add a port parameter to requestFrame next to dvrIp and drop the constant. I'm not defaulting it inside the extractor, because the caller knows the recorder and the extractor shouldn't guess. That means every caller has to change and pass the recorder's RTSP port. I still need to check whether an empty port string can reach this point. If it can, the caller should fall back to 554. The cache key stays dvrIp plus the camera index. A test should check that the URL uses the supplied port and that index 0 still maps to media/1.